Form models loaded for a visit can contain null answers, but the form builder's model map is typed so that values can never be null. The presenter, the model and the element service provider disagree about these types. The form model type should allow nullable values throughout, and the form builder should still hand the model to its consumers.

BaseElementServiceProvider takes mFormModel as MutableMap<String, Any> and passes it straight to NotesV3ElementChangeHandler. Upstream, BaseFormBuilderModel.model, the presenter's getElementServiceProvider and the option handlers are all moving to MutableMap<String, Any?>. That matches what getFormModel actually builds and what the NotesV3 presenter already passes around. So the constructor parameter here has to widen to match, or the presenter's call will not type-check.

NotesV3ElementChangeHandler probably still expects a non-null-valued map. I would rather not change that library class now, so I cast when handing it over. On the JVM the cast is unchecked and does not copy, so the handler keeps writing into the same live map, which is the behaviour we want. The edge case is the handler reading a null value as non-null: a key whose value is null would fail wherever the handler treats that value as non-null. I should check its reads. A test should put a null entry in the model, trigger an element change, and confirm the update lands in the shared map.